The navigation handlers in CategoryListActivity and the other screens each declare a throwaway local Intent with a terse, unclear name (at, att, gs, h) only to pass it straight to startActivity. We want these handlers tidied so the navigation code reads clearly, with identical behaviour.

In the click handler here, the img_info, img_help and img_home cases each build an Intent into a one-use local and then call startActivity with it. The names add nothing. They are also inconsistent: gs opens HomeActivity here but HelpActivity in HomeActivity's handler. That makes the code misleading when compared across screens. Renaming the locals to something descriptive would be one option. But each variable is used exactly once on the very next line, so inlining the constructor into the startActivity call is simpler and removes the naming problem entirely.

Behaviour must not change. The same target classes and the same cases still apply, and each case still breaks. The default branch and the existing comment stay as they are. The same cleanup goes into the handlers in AudioListActivity, InfoActivity, HelpActivity and HomeActivity for consistency. A test only needs to confirm that each button still launches the same activity as before.